The app's preference and string helpers go by several names: PrefsStore beside Prefs, and StringUtil and StringHelper beside StringUtils. The preferences and empty-string checks in ChoiceApp2WallActivity's setup should go through the single Prefs and StringUtils helpers used elsewhere in the app, so there is one place to read and maintain.

In ChoiceApp2WallActivity's setup, the first-visit flag "isfirst_choicelocalapp_" plus userId is read through PrefsStore with a default of true. It is then written back as false, and a StringUtil.isEmpty check on pageId calls finish(). Other screens are moving to Prefs and StringUtils, so this one should switch too. Otherwise the old helpers cannot be retired.

This is a plain rename of the calls. The order stays the same: the flag is read before it is overwritten, so isFirst is true only on the first visit, and finish() still only schedules closing while the setup continues. I need to check that Prefs.getBoolean and putBoolean use the same underlying preference file as PrefsStore, or existing users would see isFirst as true again. StringUtils.isEmpty should also treat null the same way as before. A test should pin down that isFirst is true on the first launch for a userId and false on the second.